BatteryActivity and its sibling screens post a shared UI-thread runnable that lives under an androidx.appcompat.widget package with the unclear name z_2. That misplaces app code among library classes and hides what it does. It should live with the app's other adapter runnables under a readable name.

Right now BatteryActivity imports androidx.appcompat.widget.z_2 and posts it from runOnUiThread, just before it fetches the BLE scanner and reads the phone type. That class is our own. It chooses its behaviour by a kind that each constructor sets: 0 for MainActivity, 1 for TimeSyncActivity, 2 for BatteryActivity. Every kind touches views or shows a message or dialog. Because it sits in an androidx package, it looks like library code and can be confused with it. I'll move it into app.adapters, next to DeferredActionRunnable and RestartScanRunnable, and rename it ScreenNoticeRunnable. I'm not adding new per-screen classes, because the kind dispatch already works. The move changes only the package and the name, not the logic.

Every caller has to change too. MainActivity's onExportBulk and TimeSyncActivity's connection-error path need updating, and in this file only the import and the construction call. The same reasoning applies to androidx.activity.d_2, which becomes ScreenTaskRunnable. A build is the real test, but it's worth checking that BatteryActivity still gets kind 2.